When the server cannot be reached, the repair detail screen opened by report id gets stuck. It shows no message and never closes, because the IOException is only printed. The screen should tell the user the server is offline and close, as it already does when the lookup fails or returns nothing.

Right now requestRepairReportById runs on mCoreContext.executeAsyncTask, queries the report list endpoint with the id and uses the first element. An empty list or a failed response already shows a toast and finishes the activity. The IOException branch only calls printStackTrace, so when the network is down the user is left on a detail screen with nothing to show and no feedback. I'll make the catch block post to the UI thread with runOnUiThread, show R.string.app_server_offline, and call finish(). Other screens in this round use the same string for an unreachable server. Finishing matches the existing empty and failure paths, and a detail view with no report has nothing to offer, so closing it is the right choice here.

The Javadoc needs to list the unreachable-server case. A test should simulate an IOException from the request and check that the offline toast appears and the activity finishes. It should also confirm that the success path is unchanged.